Several files import Reaktive types under misleading aliases such as EventStream, Observable2, Loadable, Refreshable, StateSubject and CompositeDisposable2. This hides what the types really are and makes the code harder to read and search. Refer to these library types by their real names instead.

In this scheduler, Reaktive's Observable is imported as EventStream, and observeResults() returns EventStream<AppSession>. The alias adds nothing and suggests some project-specific stream type that does not exist. The same pattern turns up elsewhere: Observable2, ValueCallback as Loadable, a duplicate CompositeDisposable2 import, and PublishSubject brought in twice under two aliases. I drop the alias and use Observable directly. Other aliases in this file, like AppSessionDownloadSource, ApiResult as DownloadResult and Disposable as Subscription, are a separate cleanup, and I leave them alone here.

Since a Kotlin import alias is only a local name, the public signature of observeResults() does not change for callers. No behaviour changes either, so compiling is the main check. I still need to look through the rest of the file for any remaining EventStream uses, because dropping the alias makes them fail to resolve. I also need to make sure no other import in this file already binds the name Observable.